The preferences helper and several classes that use it have methods whose names end in a stray "2": the generic int, string and boolean accessors, the alarm start routine, the ad loader, the code-lock interaction timer reset and the note draft helpers. No unsuffixed version exists, so the suffix means nothing. It also disagrees with the log messages, which already print the plain names. Every such method should drop the trailing "2" and every caller should be updated to match. Stored keys, defaults and behaviour must stay exactly the same.

Right now AppPrefs routes everything through a small set of generic helpers. putInt2, putString2 and the private putBoolean2 each open an editor from getPrefs(context), write one key and call commit(). getInt2 and getString2 read a key with a caller-supplied default. The typed methods such as getTextSize, getReminderInterval, getThemeColor, setCodelock and getGpa are thin wrappers over them. The one odd member is getBooleanPref, which already has no suffix. Elsewhere the same "2" shows up in NotificationHelper.startAlarms2, AdMobHelper.loadAd2, CodelockActivity.resetInteractionTimer2, and NoteActivity's clearUnsavedData2 and persistUnsavedData2. Their own Logger calls print "startAlarms(", "loadAd()", "clearUnsavedData()" and "persistUnsavedData()". So the code already says what these methods should be called.

The suffix points to nothing. There is no older or alternative variant for it to stand apart from. Before renaming, I need to confirm that no method with the plain name and the same parameter types already exists in any of these classes, or the rename would collide. Inside AppPrefs, the new putInt, putString and putBoolean call putInt, putString and putBoolean on the SharedPreferences editor, not on AppPrefs. Those are different receivers, so nothing recurses.

I could add unsuffixed wrappers that delegate to the old methods and deprecate the old ones. That would double the API and leave callers mixing both spellings. A direct rename, with every call site updated at once, keeps one name per operation. It changes nothing at runtime: keys, default values such as 180, 19, 20, -1 and "#d1009a", and commit() versus apply() all stay as they are.

putBoolean2 is private, so only AppPrefs uses it. That includes setCloudPromotionEnabled, which calls it without the class qualifier and needs the same update. The public helpers reach further. SplashActivity uses them for its one-time migration of the old "email", "pincode" and "text_color" keys and for the "num_startups" counter. CodelockActivity uses them to read and write INTERACTION_TIME. The null defaults passed to getString still resolve cleanly, because there is only one three-argument getString on AppPrefs. I also want to search for any string-based or reflective reference to the old names, though I expect none. Such a reference would not break the build, so the compiler would not catch it.

The comment in getReminderInterval mentions startAlarms2 and needs updating along with the code. Beyond the files I am editing, other activities probably call loadAd2 and resetInteractionTimer2 from their own lifecycle methods. Other places, such as a boot receiver or the settings screen, probably call startAlarms2 or the generic prefs helpers too. A project-wide search for each old name has to come back empty before I am done.

Since this is a pure rename, a clean build across the whole project is the main proof. A small preferences test is still worth having to show nothing moved underneath. Unset keys should still return their defaults: getTextSize 19, getReminderInterval -1, getCodelockTimeout 20, and isCloudPromotionEnabled true. A round trip through setCloudPromotionEnabled(false) should read back false, which exercises the private boolean writer. setTheme("pink") should still make getThemeColor return "#df1a86". The Splash migration should still treat a stored "text_color" of -1 as absent.